When a multiple-permission request comes back with an empty result map, the activity launcher fires both the all-granted and the all-denied callbacks at once. Callers get contradictory signals. An empty result should count as not granted and fire only the denied aggregate, the same way in the fragment launcher.

Right now the result callback calls onAllPermissionsGranted whenever results.all { it.value } holds, and then decides the denied aggregate with a "none granted" style check. On an empty map both predicates are vacuously true, so both callbacks fire, and the comment above the per-permission loop even describes this. An empty map probably comes back when the request is interrupted or cancelled and nothing was decided. Reporting "all granted" then is wrong and could let a caller go ahead without any permission.

I could guard both aggregates so an empty map fires neither. But a cancelled request is closer to a denial, and callers probably expect some aggregate signal, so I only add an isNotEmpty() guard to the granted check and leave the denied one alone. I update the comment to match. The fragment launcher has the same logic and needs the identical guard and a matching comment change. Tests should check that an empty map fires only the denied aggregate and no per-permission callbacks, that a non-empty all-true map still fires onAllPermissionsGranted, and that a mixed map fires neither aggregate.